The alarm service code uses placeholder-style local names such as `state1` and `className1`, a `message` parameter that actually holds a vibration duration, and a system-service constant read through an instance. This makes the logic harder to follow. The names should say what the values mean, and the behaviour should stay exactly as it is. A companion adapter's field naming also needs the same tidy-up.

In the periodic check, `state1` holds the result of `alarServerClient.queryAlarmServerState()`. It is compared against `currState` to decide whether to stop the foreground service and the alarm server. The rule is a restart when the state moves from 2 to 0 or 1. In the foreground check, `className1` is each declared activity's class name, and it is tested with `contains(className)`. I am renaming these to `serverState` and `activityName` so the conditions read naturally. Every comparison and branch stays the same.

In `Vibrate`, the parameter `message` is a duration in milliseconds. The comment beside it exists only to explain that. Calling the parameter `milliseconds` makes the comment redundant, so I can drop it. The service constant is currently reached as `service.VIBRATOR_SERVICE`, a static field read through an instance. Reading it as `Context.VIBRATOR_SERVICE` makes clear it is static, and the value is the same. Callers pass the argument by position, so they need no change.

The adapter's `authors` array really holds item names, so it becomes `names` in the field, the constructor parameter and its uses. All of this is naming only. There is no new behaviour for a test to pin down beyond the build succeeding and the existing flows acting as before.